When a React Native screen ends up in a bad state, the only way to get a fresh view is to close and reopen the whole page. Each screen needs a way to rebuild its RN view in place, for the same module, while the activity stays alive. Separately, the activity accessor that returns a screen's module name is named `applyDarkStyle()`, which is misleading. The logging calls also have to match the logger's renamed debug method.

Right now the delegate reads `activity.applyDarkStyle()` into a variable called `theme`, and `DYPageManager` compares that same value against `moduleName` when it looks for pages to close. So the method really returns the module name, and its name hides that. I'm renaming it to `getModuleName()` and updating every caller: the two loops in `DYPageManager` and the theme lookup in the delegate. I still need to check the rest of the project for other callers. The logger's `d` becomes `debug`, so the two `DYLog.d` calls in the delegate, and those in the other files, have to follow.

For the rebuild, one option is to finish the activity and start it again. That is heavy: it runs the page-manager bookkeeping and load timing again and loses the surrounding native UI. Instead I'll reset only the view, in a public method on the delegate. It first takes the existing `reactView` out of `rootLayout`. It then calls `unmountReactApplication()` and `release()` on it and clears the field. Finally it calls `createRootView(moduleName)` and puts the new view back at index 0, probably so it sits under the loading and launch overlays. Each step handles nulls: no current view, a null `rootLayout`, and `createRootView` leaving `reactView` null are all tolerated. A test should check three things. After a reset, the old view has been removed and unmounted, and a new one sits at index 0. A reset with no prior view still builds one. A null `rootLayout` causes no crash.